The edit-card screen takes its label, button and icon contents from the parent screen's shared lambda holder, under names such as settingsIconLambda, editCategoryLambda, backupTabLambda and confirmLambda. Those names say nothing about what the edit-card screen actually shows, so it is hard to tell which entry supplies the card text label, the choose-image button, the remove button or the image dialog's dismiss text. I want the edit-card screen to have its own set of reusable contents, named for what each one renders, while the screen looks and behaves exactly as it does now.

Right now EditCardContent and its helpers read everything from ParentScreenSingletons. The card text field's label comes from settingsIconLambda. The choose-image button uses editCategoryLambda, the remove-image button uses backupTabLambda, and the image-source dialog's confirm button uses confirmLambda. That button only sets showImageSource to false, so it really works as a cancel. The comment above FromGalleryButtonLambda also says those button bodies are read through ParentScreenSingletons. The mismatch comes from one holder serving screens it was not named for, which makes every read site look wrong.

I could rename the fields in ParentScreenSingletons, but they are probably still used by the parent screen under their current meaning. So I'd rather give the edit-card screen its own holder and name each entry for its use: cardTextLabelLambda, chooseImageLambda, removeButtonLambda, cancelLambda. Each entry still wraps the same body object it wrapped before, so what the user sees should not change. The cancel entry still wraps ConfirmTextContent.confirmText. Every entry has to be built with composableLambdaInstance, a fixed and distinct integer key, and the non-tracking flag, because these are shared instances that capture no state.

The other edit-card pieces have to move together with this file. EditCardButtonsContent has the choose-icon, gallery and camera buttons. EditTopBarActions has the save check icon, and CategoryDropdownContent has the category label. The settings screen's holder is being renamed in the same sweep, so its call sites need a look as well. I'll fix the stale comment too. A UI test should check that the label, the choose-image and remove buttons, and the dialog's dismiss button show the same text as before. It should also check that dismissing still closes the dialog.